The feedback screen builds its media picker by querying the device's images, audio and video straight away, without first asking for storage-read permission. On devices where that permission hasn't been granted, the picker has nothing to read, and the user is never prompted for access. The screen should ask for read access to external storage when it isn't already granted. It should fill the picker once the user allows it. If the user denies it, the screen should stay usable with an empty picker, so text-only feedback can still be sent.

Right now FeedbackActivity.initView calls addMedia for the Images, Audio and Video EXTERNAL_CONTENT_URI tables before it creates the MediaPickerAdapter. So the media list is fully built by the time the adapter and grid layout are set up. Nothing checks READ_EXTERNAL_STORAGE. Without it, the MediaStore queries don't give the user their files, and nothing triggers the system prompt that would let them grant access.

I'll move the three addMedia calls into a loadMedia helper and finish it with adapter.notifyDataSetChanged(). Media can now arrive after the adapter is attached, and the grid has to redraw when it does. initView still sets up the adapter, layout manager and submit listener first. Then it checks the permission with ContextCompat.checkSelfPermission. If the permission is granted, it loads immediately. If not, it calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult calls super and then loads only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length guard matters because a cancelled dialog can come back with an empty array. On denial the list stays empty, and submit keeps working for text feedback. I'm not adding a rationale dialog or a retry path here.

The existing tests assume the media is listed on launch, so their launch helper needs to grant the permission on the application shadow before building the activity. I'll split out an open() that skips the grant. The new test should pin down four things. First, nothing is listed before a grant. Second, the requested permissions are exactly READ_EXTERNAL_STORAGE. Third, sending text still works while the request is pending. Fourth, a denied result leaves the list empty, and a later granted result fills the four grid children the existing test data produces.